Paging lists in the alliance, case and institution screens misbehave when the server sends a bad or empty page. An unparseable first page is requested again and again with no end. When a "more" page comes back empty, unparseable or failed, the loading footer never finishes. Wanted: first pages retried only a bounded number of times, and every failed or empty "more" load ending cleanly so paging can resume.

Right now the first-page callback in AllianceFragment shows the no-data view when the body does not parse, then calls bindData() again with offset unchanged. If the server keeps sending a bad body, this loops forever. I'll add a retries counter so a bad first page is asked for at most twice more, three requests in all. The counter resets to zero once a page parses, so a later failure gets a fresh allowance. CaseFragment and TeamFragment's BindCallBack use the same loop and get the same counter, so the three lists behave alike. Tests should check that a bad first page is requested exactly three times.

The "more" callback has its own gaps. On its failure branch it posts the toast but never calls listView.loadComplete, so the footer spins. I'll pass -1 there to end the load. When the page is empty, list can be null, because Gson yields null for an empty body, and list.size() would then throw. I'll null-guard the check and pass 0 in that case. When the adapter is still null, it gets built but never attached to the list view, so I'll call setAdapter the moment it is created. RefreshCallBack and CaseFragment need the same fixes. A test should feed an empty page and then a bad page at offset 20, check that each load ends, and then check that the remaining rows arrive.